The group layout step in the graph renderer has fallen behind the drawing and diagram libraries it depends on. Those libraries now ship their geometry types under the `draw` package. The diagram model exposes clusters, node ids and children as plain properties. The laid-out diagram names its rectangle maps nodeBoxes and groupBoxes. The group layout code still uses the old package, the old accessors and the old field names, so it no longer builds against them. It needs to work with the current APIs and keep its behaviour: groups enclose their members and child groups, and the diagram bounds cover everything.

GroupLayout currently imports Font, Point, Rect and Size from `graphics`. It calls `diagram.clusters()`, `cluster.nodeIds()` and `cluster.children()` as functions. It reads node rectangles through `layoutModel.nodeBounds()`, and it writes its result through `copy(groupBounds = ...)`. The new layered engine and the item builder already use `draw.*` types and read `nodeBoxes` and `groupBoxes` off LaidOutDiagram. The model's Cluster is built with `nodeIds` and `children` as constructor properties, and DiagramModel is built with `clusters`. So the mismatch here is purely naming: this file addresses APIs that have been renamed or reshaped underneath it.

I'll keep the algorithm exactly as it is. Children are still laid out recursively first, and their rectangles join the parent's member list, so a parent box always contains its child boxes. The overall bounds are still the union of node and group rectangles, so a group that extends past its members stays inside the diagram. The unionBounds empty case keeps its zero-size box at the origin. I no longer rely on `Point.zero()` and `Size.zero()` helpers and build it directly as Point(0f, 0f) and Size(0f, 0f). I don't want to assume the `draw` types offer zero factories. The local variable `groupBounds` can keep its name; only the copy argument becomes `groupBoxes`.

Other callers of GroupLayout, and any remaining `graphics` imports elsewhere in the renderer, probably need the same treatment, and I still need to check them. A test should pin down three things. A nested cluster's box contains its child's box and its member nodes. An empty input to unionBounds yields a zero rect at the origin. The returned bounds enclose every node and group box.